The TopOn reward video adapter still uses the old ClusterEnv access style. It goes through instance and defaultConfig for the activity, getPlatformAdId(), and the config's lifecycle holder. It also reports loads through the older reporter. The rest of the ad adapters have moved to the reworked environment and config API. This adapter should match them so it keeps compiling and behaves the same way they do.

Today RewardVideoAdapter gets the package name through ClusterEnv.instance.context. It builds ATRewardVideoAd with the activity from ClusterEnv.instance.getConfig().defaultConfig?.getActivity(). It reads getPlatformAdId() from adInfo, and it puts ClusterEnv.instance.getConfig().config.getLifecycleHolder() into infoJson. The splash, banner and GDT adapters are moving to ClusterEnv.getContext(), ClusterEnv.getConfig().activityProvider?.getActivity() and the platformAdId property. The old accessors are probably going away, so this file has to follow. I'll make the same swaps here rather than add a compatibility shim on ClusterEnv, because the other adapters already use the new API directly.

For the lifecycle holder I'll use a lifecycleHolder that the adapter can reach. Where it comes from, probably AdapterBase or the constructor, still needs a look. The activity stays nullable through activityProvider, as it was through defaultConfig, so a missing provider still hands null to ATRewardVideoAd. In onRewardedVideoAdLoaded I'll switch to reportLoaded2 with the same arguments, matching SplashAdAdapter. A test should check that infoJson still carries the package name, id, platform ad id and lifecycle holder. It should also check that a load callback still reports with the gathered data.